In the synchronous paths of the user-role API calls (create role, update role, role list, permission list), a non-successful HTTP response is just ignored and its body is never closed. This leaks connections back to the HTTP client and can eventually starve the connection pool. Unsuccessful responses should be released promptly, while successful responses keep behaving exactly as they do now.

When no callback is passed, each of the four methods in UserRole calls ApiClient.post or ApiClient.get and gets a Response back. If it is non-null and isSuccessful(), the method reads response.body().string(), which consumes and closes the body, and parses it with ParseUtils.fromJson. If the status is not successful, the method skips that branch and never touches the body, so the underlying connection is probably never returned to the pool. The success path already releases the body through string(), so only the failure case needs handling.

I'll add the same guard right after each ApiClient call: if the response is non-null and not successful, close its body. Wrapping everything in try-with-resources would mean restructuring four methods whose success path already closes the body. The null check keeps the behavior when ApiClient returns null, and the existing branches stay as they are. One thing I still need to confirm is that body() is never null on these responses, because the close call assumes it isn't. A test should stub a non-2xx response for each of the four calls and verify that its body gets closed. It should also check that a 2xx response is still parsed normally.